When a save or delete in a module screen fails because other records still refer to the record, the user sees only the generic error message. The details of which records block the action are lost, even though the check result carries them. Users need to see those referring records so they can resolve the references and retry.

In ModuleController, the loop over the CheckMsg results posts each message through MessageUtil.postMessage and nothing else. The foreign-key reference error, key ce01_core_101601, also carries a JSON payload through getJsonStr that lists the records referring to the target record. Today that payload is ignored, so the user gets a bare message and no way to find the blockers. A dialog page for listing these records already exists probably as tableFKMessage.faces, backed by the coreFKMessageDialog bean. So I'll add its URL next to the other page constants in CawDialog and open it with WebUtil.showDialog, passing jsonStr as a request parameter.

I keep posting the normal message for every CheckMsg, so current behaviour stays in place, and open the dialog only in addition. I compare the key against a private constant rather than a literal buried in the loop. Edge cases are a null or empty jsonStr, where there is nothing to list and no dialog should open. A test should check that the dialog opens only for that key with a non-empty payload, and that the message is still posted in every case.